The shop test helper that opens a screen can only wait for one piece of text, or be told null when there is nothing to wait for. Tests that check a second piece of content, such as the product name on the evaluation screen after waiting for the review text, race against loading and can fail at random. Tests should be able to wait for several texts at once, and calls without any text should not need a dummy argument.

Today ShopKit.start takes the activity class, the extras and a single text to wait for, and callers that need no wait pass null. In reviewIsSentAndShown I open EvaluateActivity, wait until "质量很好，测量准确" appears, then assert that the page texts contain "糖尿病饮食讲解视频". The product name probably fills in separately from the review, so waiting on one says nothing about the other and the assertion is racy. I could wrap that check in ShopKit.until in this test, but the same pattern recurs elsewhere, for example in MyFbActivity with its several tabs, so making start take any number of texts to wait for is the cleaner fix. That also removes the trailing null everywhere.

So start gets a varargs tail. Here the evaluate call waits for both strings, and the EditEvaActivity and ReFundActivity calls simply drop null. Every other caller of start across the test suite that passes null has to be updated the same way. With no texts given, start should still just launch and return, and with several it should return only once all of them show.